When a config has no fuelSummary or emissionsSummary section at all, filling in defaults from another EcoScoreConfig does nothing for that section, so it stays null. An absent section should take on the default config's section, just as a missing vehicleClass or a missing enabled flag already does. Values that are already set, including false, must still be kept.

Right now setDefaultsValueForMissingConfigs tests `this.fuelSummary?.enabled == null`. That is also true when fuelSummary itself is null, but then the assignment goes through a safe call on a null receiver and does nothing. The result is that a config with the whole section missing never gets the default section. emissionsSummary works the same way. The doc comment even describes this skip as intended, so I'll rewrite it.

I'll split each check. If the section is null, I assign a copy of the default's section. Otherwise, if only enabled is null, I fill in enabled as before. I use `copy()` and not a plain reference so that later changes to this config, such as setting enabled, do not change the shared default object. If the default section is null too, the result stays null, which is fine. A test should check four cases: a null section gets the default's values; the copied section is a different object from the default's; a section with enabled = false keeps false; and a section with enabled null is filled in.